The change-password and set-password calls in the account code send the hashed password values as URL query parameters on a GET request. The same is true of registration. We want these password values to travel in the request body of a POST instead, so they no longer appear in request URLs. The customer id and other non-password fields can stay where they are. The parameter names the server expects must not change, and the user-facing behaviour should stay the same.

Right now `changePassword` and `setPassword` both build a `UrlBuilder` for "mvc/customer/api/mobile/changePassword.do". Each adds `id` plus its password fields through `addParam`, then calls `requester.request(Request.Method.GET, url, null, headers, listener)`. The values are Md5-hashed first, but they still end up in the query string. `NetworkRequester.request` already takes a params map in the slot where we pass null. So the smallest fix is to collect the password fields into a `HashMap<String,String>`, pass it there, and switch the method to POST. I'd rather not add a new request path or a custom body encoder. I still need to check that `NetworkRequester` really encodes that map as a form body on POST and doesn't ignore it. I also need to confirm the server endpoints accept POST.

`id` stays on the URL through `UrlBuilder`, and the `api-version: v3` header and the progress message stay as they are. The key names must stay exactly as they are: "oldPassword", "newPassword" and "rePassword" for a change, and "password" and "repassword" for a set. The two cases use different casing on the same endpoint, so I must not mix them up. Registration gets the same treatment: `username` and `mobileNum` stay on the URL, and the two password fields move to the body. A test should check that the method is POST, that the body holds the hashed values under the right keys, and that the URL still carries `id` but no password keys.